Lint and the IDE flag redundant casts around the project. In the main zoo activity, the results of findViewById for the two language buttons and the main layout are cast explicitly, and similar casts appear in the dialog utilities and the ads library. The warnings are noise that hides real issues. The code should compile cleanly without redundant casts, and behaviour should stay the same.

In ZooActivityMain's setup, boton_spanish and boton_english are assigned from findViewById with a (Button) cast, and the mainLayout lookup is cast to LinearLayout. With a generic findViewById that infers its return type from the target, these casts add nothing, and the tools report them as redundant. The fix is to drop the casts and let inference produce the type. The fields keep their Button type, so the animation and click-listener calls are unchanged. The layout local stays a LinearLayout so that addView(adView) works as before.

The same cleanup goes elsewhere. In UtilsDialogManagements, the WebView lookup loses its cast. In AdsLib, the (TextureRegion) cast on TextureRegionFactory.createFromSource goes, and so does the TextureRegion import it used, which is probably unused after that. Nothing changes at runtime. The check is that the project builds and the main screen still shows both animated buttons and the ad.